The lookup in BuffManager that returns the template actor for an object type is named as if it fetched a "skill". The rest of the code and the tests use it for something else. Callers pass building and shop item type ids and then clone the result, copy state from it, or read prices and names off it. The misleading name makes the mission, city and shop code hard to read. We want the accessor, its backing field and the class comment to describe these objects as building prototypes. Every caller should keep working exactly as before.

Right now BuffManager.findSkill(kind) delegates to loadSkill(kind, true). Its comment says it activates the actor if it has not already been released. The object set behind it is a MapLoader stored in a field called buffSet. That name is confusing, because the class also holds real buff objects that are fetched through findBuff. The class comment calls the set a "skill object set". Every caller treats the result as a template. MapController.selectUnit uses it as a prefab. GameObjectController and CityTest clone it. MapLoader places objects from it. ShopScreen reads names, descriptions, prices and level requirements from it. MissionTest feeds it to MissionManager.onGameEvent as the object that was built.

I plan a rename only. findSkill becomes findPrototype, buffSet becomes prototypeSet, and the class comment changes to match. The loading steps stay the same: creating the MapLoader, calling advanceLoad, the isLoaded checks, and the GameData callbacks. Only the names change. I could add a new method and leave findSkill as a deprecated wrapper. But every caller is inside this codebase and can be updated at the same time, so a wrapper would only keep the wrong name around. I should still check whether the private loadSkill helper should be renamed as well.

Every call site has to move together. That covers MapController, Hero.getMarker, GameObjectController, MapLoader, ShopScreen, ActorTest, CityTest and MissionTest. A full-project search for findSkill should confirm that nothing else refers to it. No new tests are needed. The existing mission, city and actor tests already exercise this lookup with the same type ids, so they should pass unchanged apart from the new name.